In the music player's event listener, the result of the `trackmusic` call is held in a variable named `requestCall`. It actually holds the server's response, not a request or call object, so the name misleads readers. The code should name it for what it holds, with no change in behaviour.

Inside the IO coroutine, `songsServices.trackmusic(song.ID, song.level, song.subject, userData)` returns something that exposes `musicListened`. I post that list to `AppData.musicListened`. Then I search it with `first { it.songID == song.ID }` to get the milestone counter. Calling that value `requestCall` suggests a pending call object that still has to be executed, but the code reads fields from it directly. It is the parsed response, so I rename it to `response`.

This is a rename only. Three places use the variable: the declaration, the `postValue` argument and the `first` lookup. All three must change together or the code won't compile. Nothing else in the file refers to the name, since it is local to the launch block. Behaviour stays exactly the same, including the existing `first` throw and catch path and the `!= null` check. No new test is needed beyond confirming the code compiles and existing behaviour still holds.